The full audio player screen shows the default album artwork even when a feed item has album art, because the tracks built from items never carry a large artwork image. Tracks should carry it, so the player displays the item's real cover art at full size.

When the service turns a feed item into an AudioTrack, it sets the title, artist, audio URL, description and imageUrl. imageUrl comes from the album art's small URL, which probably suits notifications or other small displays. The player activity only loads artwork when audioTrack.artworkUrl is non-null and otherwise falls back to audio_album_artwork_default. Since the track never gets artworkUrl, the player always shows the default. I will set artworkUrl from getLargeURL() with the same null guard on getAlbumArtImage() that imageUrl already uses. Reusing the small URL would look blurry at full size. A missing image keeps both fields null, so the fallback still applies.

The same work renames the observer callback to onEvent across implementers, so onPlayerStateChanged in this service must become onEvent to keep overriding. A test should check that an item with album art yields the large URL in artworkUrl and the small URL in imageUrl, and that an item without art leaves both null.